The payment activity spells out its intent action, extra keys and billing request code as literal strings and a bare number. The same values are typed again where the purchase screen is started, where the release-resource broadcast is sent and where the billing flow is launched. If one copy changes or is mistyped, the sender and the receiver stop agreeing and nothing reports it. I want each of these identifiers defined once and used by every caller, so they cannot drift apart. Runtime behaviour must stay exactly the same: same action, same extras, same request code.

Right now the activity hardcodes "com.ixrorio.kuronekopayment.release.resource" in two places: the receiver's action check and the IntentFilter registered in onStart. It also hardcodes the release extra key, the product id and payload extra keys read in onCreate, and the request code 708010807, which is used both in finishActivity and in the onActivityResult guard. The helper already launches the buy intent with KURONEKO_REQUEST_CODE. That means the number the activity compares against and the number the flow is started with are kept in two separate places, and nothing ties them together.

I'll point every one of these at KuronekoIabHelper: ACTION_RELEASE_RESOURCE, EXTRAS_KEY_RELEASE_RESOURCE, INTENT_EXTRA_KEY_PRODUCTID, INTENT_EXTRA_KEY_DEVLOAD and KURONEKO_REQUEST_CODE. The helper is the natural home because it already owns the request code and the billing constants. The payment class is switching its own literals to the same names, for example in startKuronekoActivity and handlePurchaseResult, so both ends of each intent will share one definition. I could give the activity its own private constants, but that would only move the duplication and not remove it.

The main risk is a value quietly changing. Each constant has to hold exactly the literal it replaces, character for character. The request code has to equal the number the activity currently compares against, or onActivityResult will reach the "no permissioin for kuroneko" exception on a normal purchase. Still to check: whatever code sends the release-resource broadcast, which probably lives elsewhere and should use the same constant too. I also need to confirm the helper fields are reachable from the activity, which appears to be in the same package because it already calls into the helper.

The rest of the activity's behaviour stays as it is. The Base64 decode of the package name, the early finish when the product id or payload is empty, and the receiver registration all keep their current logic. A test should start the activity with product id and payload extras set by the payment class and check that onCreate does not finish early. It should send the release broadcast for the app's own package and check that the activity finishes. It should also deliver a result with the helper's request code and check that it reaches the normal path, not the exception.